PickContactContract's overrides use unclear parameter names: the input is called v and the result code is called i, and the comments repeat those names. Readers have to guess what they mean. The names should say what each value is, without changing how contact picking behaves.

PickContactContract builds an ACTION_PICK intent over the phone-number content URI and ignores its Void? input. It returns the result intent's data only when the result code equals Activity.RESULT_OK and the intent is non-null. Its parameters are named v and i, so the takeIf check reads as "i == RESULT_OK", and the comment refers to "input v". I'm renaming them to input and resultCode, which match the base class's parameter names. That also heads off Kotlin's warning about overrides whose parameter names differ from the supertype's, which matters for named-argument calls. I'll update the comment that mentions v as well. The logic stays exactly the same, so parsing still returns null for a non-OK code, a null intent or missing data.

The same cleanup applies in ContactsFragment. A comment there points to "i" where it means swapCursor. A variable called avatarPosition actually holds a color from avatarColors.colorFor, so avatarColor is the better name. Behavior doesn't change, so an existing test of parseResult with RESULT_OK, RESULT_CANCELED and a null intent should still pass unchanged.